When the user leaves the feeder screen while a request is still loading, for example by opening the agent screen from the navigation drawer during the park reload, the answer that arrives later is still handled. Its handler then touches a feeder view that no longer exists, and the progress dialog can be left hanging. A late answer should be ignored once the feeder view is gone, and no loading dialog should outlive the screen. This should hold for the park data reload, the customer register request and the document upload.

Today `listparkData`, the `setFeederCustomerRegister` submit and `documentupload` each observe their LiveData with `requireActivity()` as the owner. The activity outlives the fragment's view, so a response that comes back after the user navigates elsewhere still runs its callback. Those callbacks call `closeProgressBar()` and work with the fragment's views; the upload handler calls `requireView()`, for example. With the view destroyed that can crash or write into a dead layout. Observing on the activity also means repeated visits stack up extra observers.

The fix I want is to observe with `viewLifecycleOwner`. LiveData then drops the observer when the view is destroyed, and the late answer is never delivered. That has a side effect: the callback is where `closeProgressBar()` runs, so a dropped answer would leave the "Please wait" dialog open. I'll override `onDestroyView` to close the progress bar after calling super. I prefer this to null-checking views inside each handler, because it removes the stale delivery entirely and keeps each handler unchanged. Other `observe(requireActivity())` calls in the fragment probably need the same look.

The test should reproduce the race. It triggers the park reload via `rechange` and returns the picker result, then navigates to `nav_agent` while the stand-in server is held locked so the answer arrives only after the feeder view is gone. It should then idle the looper and confirm nothing crashes once the late response lands.